UI tests that tap a list row, or a view inside a row, look the row up once and then click it. If the list rebinds or scrolls in between, the tap can land on a stale or recycled view, which makes tests flaky. The tests should tap rows reliably, by position or by text, optionally on a child view.

Right now the booked-lives test calls Drive.click on MyDrive.row(lives.binding.tablayout, 1) to switch tabs. To open the first live it clicks MyDrive.row(recycler).findViewById(R.id.item), and falls back to the row itself when that id is missing. Other tests do the same thing: they grab a row, sometimes keep it in a local, and click a child of it later. TaxRecordsTest even reuses one row for two clicks with an activity round-trip in between. A held view can be recycled or rebound, so the click may go to the wrong item or to a detached view.

I want one helper, MyDrive.tapRow(list, key, childId?). It takes a position or a text key, finds the row again at tap time, and clicks the given child or else the whole row. Putting this in one place is better than adding waits at every call site. The edge cases are a tab strip versus a RecyclerView, and a child id that is absent. My plan is for an absent child to fail clearly rather than quietly click the row, but the `?: row` fallback here is probably there because R.id.item may not exist in some layout, so I still need to check that layout first. Every similar call site across the test suite should switch over. The tests themselves should keep asserting the same started activities and URLs.